The app needs to show the list of banks in the fast payment system (SBP) so users can pay through their own bank app. That list comes from the SBP directory, which is a separate service from our backend. Today the app can only talk to the backend, so it has no way to fetch the bank list.

Right now the Dagger AppModule provides a single Retrofit instance and creates ApiMethods from it. Every call goes to the backend base URL. The SBP bank directory sits at its own path, which comes from the sbp_base_url string resource. A use case that lists SBP members needs an SbpApiMethods it can inject, and nothing provides one yet. I could add the directory endpoint to ApiMethods with an absolute @Url. I'd rather build a second Retrofit whose base URL is sbp_base_url resolved against the backend's URL. That keeps directory calls separate and lets the setting be either relative or absolute.

The new client reuses the shared Gson and the RxJava2 adapter, so the directory returns a Single like everything else. It is a singleton. HttpUrl.resolve returns null on a malformed value, and the !! makes that fail loudly when the client is first provided. SbpApiMethods and the string resource also still need to be defined. A test should confirm that a relative setting resolves onto the backend host.